The order confirmation sheet is built from the wrong layout. OrderConfirmationFragment inflates its binding through the generic OtpScreenViews inflate path, so the close, done, receipt and track buttons, the animation, the date and the total never attach to the confirmation screen's own widgets. The confirmation screen needs to show the real date, total and animation, and its buttons need to respond.

Today OtpScreenViews can inflate the OTP layout and the locations layout, but nothing inflates R.layout.fragment_order_confirmation. OrderConfirmationFragment calls OtpScreenViews.inflate, then wires click listeners onto overlayView, footerView, containerView and the track button, and writes into messageText, footnoteView and animationView. Those fields come from the wrong view tree, so they point at the wrong widgets or none. OtpScreenViews is a shared binding whose fields go by generic names. I will add a static factory next to the locations one. It inflates fragment_order_confirmation, looks up each confirmation id (confirmationClose, confirmationDone, confirmationReceipt, confirmationTrack, confirmationAnimation, confirmationHeader, confirmationDetails, the amount and date rows, confirmationDate, confirmationTotal), and passes them to the twelve-argument constructor. The root is cast to LinearLayout. I chose a factory over a separate binding class so the fragment keeps using OtpScreenViews.

The casts have to match the layout's real widget types and the constructor's parameter order. A mismatch gives a ClassCastException, or a TextView bound where a button belongs. I still need to check the XML and the constructor's signature. The fragment itself changes as well: it calls the new factory, uses firstButton for tracking, and casts footnoteView and animationView. A test should inflate the confirmation and check that every field is non-null and that the date, total and animation land in the intended views.